The body composition calculator is being rebuilt around published bioimpedance formulas and now takes height, weight, sex, age and impedance. The "bodily" index screen still asks it for the old body-shape value and the old age/standard-data fallback. It has to get its body-type level from the new calculator, or the screen no longer works.

Today the bodily index fragment picks a colour level in one of two ways. When R1 is positive it uses calculator.getBodyShape(). Otherwise it calls the static calculateBodyShape with age, weight, sex, getStandardData() and fat. In both cases it adds 1 and uses the result to index the BODILY colour array. The new BodyCompositionCalculator names this value body type. Its inputs are height, weight, sex, age and fat, and it probably has no getStandardData any more. So I switch to getBodyType() and to calculateBodyType(getHeight(), weight, getSex(), getAge(), axunge), using the same argument order that HealthReportFragment now uses. I also fix the comment so it lists the new inputs.

The +1 offset stays, and the BODILY colour and standard arrays still have to reach the highest type plus one. I still need to check the range calculateBodyType returns. A test should cover both branches, R1 > 0 and R1 = 0 with a fat value, and assert that the level stays inside the colour array.